The keyboard-hiding touch handler in HideKeyboardActivity compares against a bare 0 for the action and passes a raw "input_method" string to getSystemService. Readers have to know what those literals mean. Use the named framework constants so the intent is obvious and harder to break.

In dispatchTouchEvent, the handler checks event.getAction() == 0. When that holds, it takes the current focus and calls isTouchOutsideEditText. If the touch is outside, it gets the InputMethodManager via getSystemService("input_method") and hides the soft input for the focused view's window token. Both literals have framework equivalents: 0 is MotionEvent.ACTION_DOWN and "input_method" is Context.INPUT_METHOD_SERVICE. Switching to the constants makes the ACTION_DOWN-only behaviour in the comment visible in the code itself, and a typo in the service name can no longer quietly return null. I'll keep getAction() rather than getActionMasked(), since that would be a behaviour change and not a rename.

Context needs an import; MotionEvent already has one. The values are identical, so behaviour is unchanged: the null check on the manager still applies, and drags that start in the field still keep the keyboard open. A test should confirm that an ACTION_DOWN outside the focused EditText hides the keyboard and a later move event does not.